The home-page Robolectric tests build activities directly and never tear them down, so activities from one test linger into later tests in the same run. That can leak state and make results depend on test order. Each test should start clean and leave nothing running.

Right now HomeGamesTabTest creates MainActivity through Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, and nothing moves the activity through pause, stop or destroy after the test ends. The sibling home tests (day task, withdraw, home tab, recommend/web pages, market tab) build activities the same way, so live activities, their fragments and any pending work probably carry over between tests that share the started stub server.

I want every launch to go through one StartSupport.launch(cls, intent) that remembers the controller. That lets StartSupport.endActivities(), run in an @After method, destroy whatever each test opened. Doing this in every test class separately would repeat bookkeeping. So I change this file and its siblings together, passing null where no intent is needed, and drop the unused Robolectric import. The test body stays as it is: wait for four bottom tabs, then click the second. Teardown has to cope with activities a test already finished, and that needs a look inside StartSupport.